When a user picks a file-scheme attachment in the beat product add/edit screen and its MIME type cannot be determined, the screen crashes. Such a file should be handled without a crash instead of taking the whole activity down, because the failure currently comes from an unguarded check.

In the picker result handling, for a URI with the "file" scheme I call ImageUtils.getMimeType and immediately call contains("image") on the result, then contains("pdf") in the else-if branch. If getMimeType returns null, which probably happens for unknown or missing extensions, the first call throws a NullPointerException and the activity crashes. I need to confirm in ImageUtils that null is actually a possible return, but guarding here costs nothing either way.

I could give mime_type a default of an empty string up front. Instead I add a null check directly in both conditions, which keeps the existing branch structure and makes a null type simply match neither the image branch nor the PDF branch. Whatever follows those branches then runs as it does for any other unsupported type. A test should feed a file URI whose MIME type resolves to null and assert there is no crash and neither cropping nor PDF handling starts. Real image and PDF files should still take their usual paths.